The song-selection screen for the device's own music crashes when no SELF device is registered, because it assumes one always exists. The screen should open without crashing in that case and just show no browse rows, instead of taking the app down.

The method that builds the adapter asks DeviceManager for the list of SELF devices and calls get(0) on it straight away. Its doc comment even says it requires at least one SELF device. If the list is empty, that call throws and the fragment dies. If getDeviceList can return null, it throws then as well. After that, the method builds the artist, album and track rows from that device.

I want the smallest guard here. I keep the list in a local, and if it is null or empty I return the adapter already built around the empty contents list. The screen then shows nothing rather than crashing. The row order and the position mapping in onItemClick stay as they are, so I only rewrite the first sentence of the doc comment. A test should check that an empty or null SELF list gives an adapter with no rows, and that a present device still gives the three rows in order.